The image selector screen works, but its code is harder to read than it needs to be. The grid click handler names its parameters arg0, arg1 and pos, which says nothing about what they hold. Every analytics call wraps the tracker lookup in parentheses for no reason. The ad-failure log pastes an empty string onto a value that is probably a string already. The matching adapter has a misspelled variable and a needlessly roundabout boolean check. I want this cleaned up so it is easier to maintain, with no change to what users see or to what analytics records.

In ImageSelectorActivity, the grid's onItemClick receives its parameters under the names arg0, arg1, position and pos. The last is the row id, yet it is called pos, right next to the real position, which invites mixing them up later. The body reads position when it builds the puzzle name. I'll rename the parameters to parent, view, position and id, matching what AdapterView passes. I still need to check the rest of the method body to make sure none of the old names are read anywhere, because a missed reference would stop the build.

Every AnalyticsTracker call in this class is written as (AnalyticsTracker.getInstance(x)).logEvent(...). The parentheses do nothing, so I'll drop them in the click handler and in all five ad listener callbacks. In onAdFailedToLoad the label is "" + getAdFailedString(errorCode). That is only redundant if getAdFailedString returns a String. If it returns anything else, removing the prefix either breaks the build or changes the logged value, so I'll confirm its return type before touching that call. The category, action and label strings stay exactly as they are, so dashboards see the same events.

ImageSelectorAdapter has the same kind of clutter. The variable imageYiew is a typo and becomes imageView. The completion check stores false in defVal just to pass it to getBoolean, then compares the result with == true. I'll pass false directly and test the boolean on its own. The key string, the preferences lookup and the existing comment that a missing key reads as false all stay unchanged. So the check mark still shows only for images whose mode has been completed.

There is no new behaviour to test here. What matters is that nothing shifts. A test can tap a grid item and confirm that a "GamePlayEvent" with "Start" is logged and the label is "Image: " followed by position plus one. Another can mark one preference key true and check that the check mark appears only on that tile. An ad-failure callback should still log its failure string under the "Failed" action.